The article list screen calls its BaseQuickAdapter through short, meaningless names: n, g0, f_2, p, b0 and h. Nobody reading the code can tell what those calls do. I want the screen to use the adapter's readable API for binding to the RecyclerView, listening for item-child clicks, setting the empty view and appending a page of data. The behaviour must stay the same. The same cleanup is wanted across the other list screens.

Today ArticleListActivity creates an ArticleListAdapter and calls adapter.n(rvMain). It registers an anonymous BaseQuickAdapter.f_2 whose method p handles child clicks on views such as llContainer. On the INIT state it calls b0 with the data_empty_view layout, and on MORE it calls h(list) when the list is not empty. From the call sites these probably mean bind to the RecyclerView, set the item-child click listener, set the empty view and add data. The names are unclear and make the code hard to read and maintain. I could leave a comment beside each call, but that hides nothing and goes stale. The better fix is to call the adapter's named methods: bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, setEmptyView and addData.

This only changes names, so behaviour has to match exactly. setNewData stays where it is, the switch over view ids inside the listener keeps its body, and the MORE branch still ends with finishLoadMoreWithNoMoreData when the list is empty. I still need to confirm that the adapter library in use really has these readable methods. The other list activities and any BaseViewHolder helpers (r, c) need the same renames; otherwise the build breaks wherever the short names remain. A test should check that a child click on llContainer reaches the handler, that INIT shows the empty view, and that MORE appends rows.